An ImageEditView created in code, not inflated from a layout, does not come out set up like one from XML, and setting an image on it after layout does not behave properly. Also, when a two-finger pinch is cancelled, a later one-finger drag can still scale the image instead of just moving it. Attributes missing from the layout should keep their defaults. Code-created views and interrupted gestures should behave like normal ones.

The one-argument constructor calls super(context) directly. It never reaches the three-argument constructor, so whatever setup that constructor does is skipped for views built in code. I'll chain it with this(context, null, 0) so every path shares one initialisation. _initAttribute should tolerate a null attribute set, since obtainStyledAttributes accepts null. I still need to confirm that for this class.

For touches, ACTION_CANCEL shares its branch with the pointer-up cases, which remove only the pointer at getActionIndex(). A cancelled pinch therefore leaves the other finger in mTouchInfoList. The next ACTION_DOWN then probably looks like a second finger and turns a drag into a scale. On cancel I'll clear the whole list before the per-pointer removal runs. Separately, when the pinch starting distance mMultiTouchDistance is recorded, the base scale is not captured. I'll set mTouchScaleX and mTouchyScaleY (that second name is odd, but it's the existing field) from the current image scale, so a pinch always scales relative to where it started.

The attribute loop uses attr.length(), which is the size of the styleable array, not the number of attributes actually present. getIndex(i) for positions past getIndexCount() probably yields indices of attributes the layout never set, and those get applied, overriding defaults. Using getIndexCount() fixes this, and CenterSeekBar and LineBoxView have the same loop, so they need the same change. A test should create the view in code, lay it out at 320 by 160, and check that setImage gives an image width of 320. It should then run a down, a second-pointer down, a cancel, and a fresh one-finger move, and check that the width is still 320.